The collapsed carpooler bar's view model still depends on the old MVI store layer. It launches work on viewModelScope, binds the carpoolers flow through a flow-binder helper wrapped in disposeOnStop, and returns a OneShotStore from selectCarpooler. The other carpooler view models are moving to the shared BaseViewModel that runs work as coroutine jobs. This one should do the same and behave as before. The list is refreshed and observed again on every start and stopped on stop. An empty list still yields OneShotAction.Empty. Selecting a carpooler still sends a navigation event without changing state.

Today loadMyCarpoolers launches a coroutine on viewModelScope and registers a ViewModelFlowBinder subscription with disposeOnStop. The subscription turns each emission of getMyCarpoolers.observe() into a state. An empty list sets OneShotAction.Empty, and any other list is mapped to bar items. onStart passes getMyCarpoolers.refresh() to disposeOnStop and then starts observing. selectCarpooler returns a OneShotStore built from action { sendEvent(...) }. All of this relies on the old store types, and the sibling view models are dropping them for ui.base.BaseViewModel.

I plan to port the class in the same style as CarpoolerBarViewModel's vacation-mode code. Inside action { }, I collect getMyCarpoolers.observe() directly and keep the mapping to setState unchanged. The job gets registered with addJob() so it is cancelled on stop, the way disposeOnStop worked before. The refresh becomes its own action { getMyCarpoolers.refresh() }.addJob(), since refresh is now a suspend function on the use case rather than something disposable. selectCarpooler returns the Job that action produces.

Using plain viewModelScope.launch would lose the stop-time cancellation. Each start would then add another collector, and state would be set once per collector on every emission. I probably need to confirm that addJob cancels jobs in onStop and not in onCleared. The imports move to toolkit.mvvm.core.ui.state.OneShotAction and kotlinx.coroutines.Job, and callers of selectCarpooler that expected a OneShotStore need a look.

A test should check four things. An empty emission gives OneShotAction.Empty. A non-empty one gives the mapped Collapsed state. After a stop, no further emissions change state. selectCarpooler sends NavigateToMyCarpoolerActivity and leaves the state as it was.